The scene-transition check in PinOverviewAdapter compares the SDK level against a bare 22, and similar checks elsewhere use raw numbers too. Readers have to work out which Android release each number means. The checks should name the API level clearly and keep exactly the same behavior.

Right now PinOverviewAdapter starts the pin detail activity with a scene transition when SDK_INT is at least 22 and AppManager.isTestEnvironment() is false. The bare 22 says nothing about which release it refers to. Comparing against Build.VERSION_CODES.LOLLIPOP_MR1 names the level directly, and that constant equals 22, so the comparison and the branch are unchanged. Both branches still use request code 901. I'm using the platform constant rather than a local int the way LocationHelper does with apiLevelOfKitkat. A local constant adds a name that could drift, while VERSION_CODES is the standard way to express this.

The same cleanup belongs in the other places that use raw numbers. WebClient's 17 becomes JELLY_BEAN_MR1. LocationHelper's local KitKat constant gives way to KITKAT. EndlessScrollListener's 0 comments become SCROLL_STATE_IDLE. None of this changes behavior, so no new test is needed. The existing test-environment path should still take the plain startActivityForResult branch.